Reading back a saved diagram operation cache fails whenever any of its fields was null when it was saved, because those entries never make it into the JSON. A cache with a null status, id or name should load, with those fields coming back as null, rather than throwing.

Right now the reader in DiagramOperateCache parses the cached string into a JSONObject and pulls status with getString, then the id and name out of the position and checkitem objects with getString as well. getString throws JSONException when a key is absent. The builder, getCacheString, notes that org.json leaves out any entry put with a null value, so an OpCache with a null status or name writes a string that the reader cannot parse. One fix is to force every field to be non-null on save. I would rather make the read side tolerant. I will use optString(key, null) so that a missing key is read back as null and the field round-trips. The plain optString default of an empty string would not round-trip, because null would come back as "".

The position and checkitem objects themselves stay on getJSONObject. The builder probably always writes them, so their absence still throws. The same read logic appears in a second place in another file, in getOpCache, and it needs the identical change. The comments there also need updating. The Javadoc on getCacheString and the inline note claiming that all five fields are required both describe the old behaviour. Tests should build an OpCache with each field set to null, write it with getCacheString, and check that reading it back gives null in that field and the other values unchanged. Another test should confirm that a string missing position still throws.